The background messaging service and the helper class that drives it agree on which action to perform only through bare integers passed in the "op" intent extra: 2 to subscribe, 3 to unsubscribe and stop, 5 to send a chat message, and so on up to 20. Nothing ties a number on the sending side to its handler, so adding or changing an operation makes a silent mismatch easy. Both sides should refer to each operation by a shared, readable name. The numbers themselves and the service's behaviour must stay exactly as they are.

Right now the service reads an int "op" extra from the incoming intent, with -1 as the default, and switches on it. The literal cases run from 2 to 20. Case 2 initialises from the extras and, if mPubnub exists, subscribes, including the misc channel. Case 3 unsubscribes everything and calls stopSelf. Case 4 obtains channel statuses. Cases 5 through 20 each read their own extras, such as rel_id, event_id, sender and x_type, and send a particular kind of event, catching exceptions into ee. On the other side, the manager builds intents with putExtra("op", 1), putExtra("op", 2) and so on. The only thing linking the two is that someone typed the same number in both places.

The problem is readability and maintainability, not a behaviour bug. A reader of the switch cannot tell what case 14 or case 17 is without reading its body. Someone adding an operation has to find a free number by hand. Nothing would catch the manager sending 8 where it meant 9.

My plan is to give every operation a named int constant on IPubnubService, which the service already implements, so the service can use the names unqualified. The manager can reference them as IPubnubService.CMD_SUBSCRIBE and so on. Interface fields are implicitly static final, so with literal initialisers they are compile-time constants and legal as switch case labels. Javac also rejects duplicate case values, so two constants accidentally sharing a value inside the switch would fail to build, which is a small extra guard.

I'm choosing the interface over an enum because an enum would have to be sent through the intent as an ordinal or name and converted back. That changes what travels in the extra and adds parsing for no gain. Keeping plain ints means the wire format of the intent stays identical. The names follow what each case does: CMD_START, CMD_SUBSCRIBE, CMD_UNSUBSCRIBE_AND_STOP, CMD_OBTAIN_CHANNEL_STATUSES, CMD_SEND_TC_MESG, CMD_UPDATE_TC_MESG_RECEIVE_STATE, the four call actions plus CMD_CALL_LEFT_MEETING, the private update, vault event, message, log-out, app settings, e-sign, memo and email signature commands.

The key edge case is value preservation. Each constant must equal the literal it replaces, 1 through 20, so that intents already queued or built elsewhere still dispatch the same way. Value 1 is sent by start() but has no case among the ones I'm editing. Like the -1 default for a missing extra, it keeps whatever fall-through handling the switch already has, and I'm not changing that. I need to update every putExtra("op", …) in the manager, including both sendTextChatMessage overloads and the call methods. I also need to search the project for any other place that builds these intents with raw numbers, since those would still work but defeat the point.

For testing, I want something that pins the numeric value of each constant to its historical number, so a later renumbering is caught. I also want each manager method checked to produce an intent whose "op" extra equals the matching constant, for example unsubscribeAndStop yielding CMD_UNSUBSCRIBE_AND_STOP. If feasible, a service-level check that a few representative ops, like subscribe, stop and send chat message, still reach the same handlers would confirm the dispatch is unchanged.